Importing site rules from a spreadsheet breaks when a row names a site that already exists but has no page rule of the same name yet. The import should create the missing rule, linked to that site, instead of failing. A batch containing an invalid row, such as an over-long site name, must still be rejected without saving any sites.

When an imported row matches an existing site, `CollectionSiteDAOImpl` updates the site and then always takes `findByPageRule.get(0)` to copy its page rule id before calling `updateEntity`. A site saved without a rule has an empty list there, so that call throws and the row cannot be imported. I will set the site id first, then call `insertEntity` when the list is empty and keep the update path otherwise. I prefer this to skipping the row, since the user clearly wants that rule to exist. I also guard the `pageRules` empty check against null, because an empty trailing cell may come through as null.

In this test I save a bare "Site C" for alice with no rule, then import a row for it. I expect `batchSiteRulesImport` to return null and the new rule found by `pageRuleName` to carry that site's id. In the failure test I add a row with a 300-character name, which is probably longer than the column allows, next to a good row. The import should report `falseMessage` and leave `acq_site` empty, so the good rows are not kept. The temporary-site import needs the same checks in its own test.